The serial reader slows down as unmatched input builds up. Every time bytes arrive, it copies everything collected so far into a fresh string just to look for a trigger. Each time a trigger matches, it copies the whole buffer again to drop the delivered part. A device that sends a long stretch without a trigger therefore costs more work on every event. I want trigger detection and delivery to stop redoing work on data that was already collected. The bytes delivered to listeners must stay exactly the same.

Right now `BufferedSerialReader` appends each read to a `ByteArrayOutputStream`. On every pass, `triggerEnd` turns the full `toByteArray()` into an ISO-8859-1 `String` and runs `indexOf` for each trigger. When a trigger is found, the loop takes `toByteArray()` once more, resets the stream, writes back the tail past `end`, and hands `Arrays.copyOf(all, end)` to the listener. That means at least one full copy of the pending data per search and more per match, so the cost grows with how much is waiting, not with how much just arrived.

The comparison already treats the bytes as ISO-8859-1 text, where every byte maps to exactly one char and back. So I can simply keep the collected data as text. A `StringBuilder` fits. New bytes are decoded once as they are read and appended. `triggerEnd` can call `collected.indexOf(t)` directly with no copy. A match becomes `substring(0, end)` encoded back with ISO-8859-1 for the event, plus `delete(0, end)` for the rest. The `delete` still shifts the remaining chars, but that is one move per delivered message instead of several full copies per event. I keep the trigger choice the same: the earliest trigger end wins, using the same `i + t.length() < end` comparison. The `ByteArrayOutputStream` and `Arrays` imports then go unused.

A test should send bytes above 0x7F and check they come out byte for byte, to confirm the charset round trip loses nothing. It should also cover two triggers in one chunk, which should give two events in order. It should cover a trigger split across two reads, and leftover bytes after a trigger that stay around for the next event. With no listener set, matched data should still be dropped from the buffer.